The pay-method list screen no longer builds against the SDK's reworked order model and payment packages. The order parser now fills an order detail with items and extra items, each method carrying its own name, icon, visibility flag, discount, final amount and per-order limit, and the result notifier lives in a new place with a different interface. The screen has to read these new fields and report results through the notifier. It must still show the right names, icons, disabled states, limit messages and pay amounts. Choosing the wallet row must also still lead to a working payment.

Today PayListActivity reads PayMethodInfo through fields named name, iconUrl, enabled, favorableAmount, payAmount and maxAmount. It pulls bagBanks, bankList, orderNumber, orderAmount and orderTitle off the order detail under those same names. Results go out through PayResultNotifier from the callback package using registerListener and notifyResult. The title bar is set up from resource ids obtained through configStore.getStringId and getDrawableId, and the back button uses PayListCloseClickListener. None of that matches the model as the parser now produces it.

The new PayMethodInfo has wayName, wayIcon, show (true by default, false when the server sends isShow "2"), discountMoney, lastPayMoney, maxMoney and oneMaxMoney. OrderDetail uses generic slots, and its own comment gives their meaning. title is the order number, status the order name, subtitle the amount, items the wallet methods and extraItems the other methods. So I map bagBanks to items, bankList to extraItems, orderNumber to title, orderAmount to subtitle and orderTitle to status. maxFavorable keeps its name. It is easy to get these crosswise, and a swap would quietly put the amount where the order number belongs, so I follow the comment exactly.

For the per-method fields I rename every use. That covers the row text and greyed colour, the "any method available" scan over bagBanks and bankList, the auto-check of the first row in otherWayContainer when it is enabled, updateBagInfo, and the orderInfo packing, where imageUrl carries the method name and quantity the discount. The disabled-row limit message is the one that needs thought. The model now has two limits, maxMoney and oneMaxMoney. The message key is zalrivel_pay_per_order_out_error_message, so the per-order limit oneMaxMoney is the right comparison against lastPayMoney. The row icon comes from wayIcon, loaded with the universal image loader's ImageLoader. That is probably what the rest of the SDK moved to as well, so it still needs a check that ImageConfigHolder returns options of that library's type.

The notifier now sits in the payment package. PayController already calls dispatchResult there, and JFPayActivity uses setCallback on it. I switch to addListener and dispatchResult at every call site. That covers the bad-intent path, the "订单信息异常" path and the cancel path. For the title bar I use configStore.getString and getDrawable by name rather than ids, and the max-favorable text becomes String.format over the looked-up string. The back button uses CloseClickListener. Its existence and constructor need confirming, since the old listener class probably no longer exists.

There is one real behavioural gap. ConfirmPayClickListener takes checkedViews.get(selectedIndex), casts its tag to PayMethodInfo and reads info.id. Bank rows carry their PayMethodInfo as a tag, but nothing tags bagCheckView. If the wallet row is what is selected, and that view is probably among checkedViews, the listener gets a null tag and fails. So updateBagInfo has to set the bankInfo on bagCheckView before calling checkItem. I also relax checkItem from private to package visibility. Helper classes in the same package, such as the image or click listeners, probably need to drive selection, and that matches how ConfirmPayClickListener already reaches checkedViews and selectedIndex directly.

A test should check several things. Fed an OrderResponse, the screen should take the wallet list from items, the other list from extraItems, and the order number, amount and name from title, subtitle and status. A method with show false should have no click handler, a hidden check icon and grey text. It should show the per-order message only when lastPayMoney exceeds oneMaxMoney. The pay button should read "确认支付 " plus lastPayMoney plus "元". After the wallet row is selected, the checked view's tag should be that PayMethodInfo, so confirming sends its id. Each failure path should reach the listener through dispatchResult.